The setting stored in record 4 of "Settings" is called "vibration" in code, but it actually turns the in-game tutor on and off: level intro texts, inventory help, menu name popups, and the "Tutor" menu entry. The name misleads readers and tests, and should match what the setting does.

Today SettingsStore exposes isVibrationOn and setVibrationOn. They are backed by vibrationOn and vibrationLoaded, and by flag record 4. Every caller treats the value as the tutor switch. GameLoop draws menu_on or menu_off beside menu_tutor.png from it and toggles it from that menu entry. GameScreen uses it to decide whether to show level intro texts, the inventory help popup and the menu's selected-name popup. The tests even store its value in a variable named tutor. Nothing in these call sites touches vibration hardware, so the name is simply wrong. While I'm here, the parameter of setVolume is called flag, which misreads an int volume, so I'll call it value.

I'm renaming the accessors, fields and comments to tutor rather than adding an alias, so no misleading name survives. The storage layout stays as it is: same record id 4 and same default on, so existing saved settings still load. The reflection-based test reset must switch from "vibrationLoaded" to "tutorLoaded", or Emu.set fails. The early read in PeteyAndJaydee, the settings snapshot in Emu, GameplayTest and MenuJobsTest all need the new name too. The tests should keep pinning that toggling flips the stored value, shows the matching on/off sprite, and survives a reload from the record store.